The OTP preferences store exposes the server time offset through the verb-style methods saveDeltaTime and currentDeltaTime. These should give way to a plain read/write accessor, with the setter named setDeltaTime and reads through a deltaTime property. TimeManager still calls the old names and needs to use the new ones so the code keeps compiling and stays consistent.

TimeManager does two things with the stored offset. When syncing, it takes the local time in seconds, using the injected date or else a fresh Date, subtracts that from the server time through computeDelta, and persists the result via otpPreferences.saveDeltaTime. In getServerTime it reads the offset back with otpPreferences.currentDeltaTime() and adds it to local seconds through addDelta. The preferences class is moving to property-style access, so these two calls must switch to setDeltaTime(timeDelta) and deltaTime. I keep setDeltaTime as an explicit call rather than assigning to the property because that matches the new API and changes nothing about what gets stored.

The arithmetic and the date fallback stay exactly as they are, so behaviour does not change. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a value written through setDeltaTime is the same value getServerTime adds back in, for a fixed date.